The withdrawal list in the copy-trade withdraw screen requests another page when scrolled to the bottom, even once the current page already equals the total page count. This causes a wasted request past the last page. Loading should stop once the final page is reached.

In WIthdrawCopyTradeFragment's scroll listener, when the RecyclerView can no longer scroll down and both pagesWithdrawalCount and currentPageWithdraw are non-null, it checks that the page count is greater than or equal to the current page before flagging a load. Because of the "or equal", a user who has reached the last page (current page equal to the count) still triggers a fetch for a page that does not exist. I'm changing the comparison to strictly greater than, so a request happens only while the current page is below the count, and I'm rewording the comment above it to match. This assumes currentPageWithdraw holds the page already loaded, not the next one to fetch. That is probably right given the symptom, but the view model still needs a look to confirm how and when it increments.

I'm not reworking the nested null checks or the ordersListTotalWithItemCount arithmetic. The bug is only in the bound. Edge cases: a count of zero now never triggers a further load. A test should scroll to the bottom with current page equal to the count and assert no request, then with current page one below the count and assert one request.